Helper classes in the app have drifted apart. The intent-extra key helper is called by different names from different packages depending on the activity, and the colour and math helpers are imported from several places. The profile screen has to build against the single shared intent-key and colour helpers the rest of the app now uses, so that the key it writes when launching matches the key it reads back.

Today the profile activity imports `MathUtils` from `app.math`, `ColorMath` from `app.theme`, and builds its intent extra key with `IntentKeys.extraKey(UserProfileActivity.class)`. It does this in two places: in `launch`, where the `UserContext` is put, and in `onCreate`, where it is read back before `setSession`. Other activities reach the same idea through `keyFor` or through `IntentKeys` from other packages. The app is moving to one `app.core.IntentKeys` whose `of(Class)` returns the class name plus ".args", and to one `ColorMath` under `app.ui`. So this file has to follow. I switch both key sites to `IntentKeys.of` together, because the put and the get must produce the same string or the session arrives null. I move the `ColorMath` import to `app.ui`. For clamping I use androidx's `MathUtils` rather than keep a local copy.

I still need to check that every `ColorMath` call here maps onto what the `app.ui` version offers (`adjust`, `shiftHue`, `lighten`, `toHexString`). I also need to check that the `MathUtils` calls match androidx's `clamp(value, min, max)` argument order. Any other code that reads this extra probably needs the same switch. A test should launch the profile and assert that the `UserContext` read in `onCreate` equals the one passed to `launch`.